The flow-form operate view models (assisting apply, turn over, countersign, pass, reject, roll back and others) submit through data-source calls with inconsistent, vague names such as submit, submitForm and rejectForm. Their result type assumes a non-null body, but some operations return none. Naming and result typing should be consistent across all operations, so callers can tell which operation runs and handle empty results.

Right now FlowFormAssistingApplyOperateViewModel extends AbsFlowFormOperateViewModel<HttpResult<Any>>, and executeSubmit returns LiveData<HttpResult<Any>> built with requestLiveData around dataSource.submitAssistingApply(fixedMap, extra). Its siblings do the same with their own names. Some use generic submit or submitForm, and some carry a Form suffix, like rejectForm or rollBackForm. The turn-over-apply model already declares HttpResult<Any?>, so this screen and the other siblings should probably match it, because a successful operation may return no data. I will widen the generic to Any? and rename the call to assistingApply. That fits the operation-named methods the siblings move to: turnOver, countersign, pass, reject, rollBack, modifyApply, appraise and turnOverApply.

The data-source side also has to change, and that needs a look. The method has to exist under the new name, with a nullable body type that agrees with the new signature. The arguments stay fixedMap and extra. Observers of the LiveData, probably in the base class or the fragment, need a look too, to confirm they cope with a null body. A test should check that a success response with no data reaches the observer without failing, and that assistingApply receives the same fixedMap and extra as before.